The constructor parameter for the PIPManagerNew dependency in MyPlayListAdapter is named pipmn. That abbreviation is hard to read, and it differs in style from the other parameters, such as okHttpNetwork and videoInfoCache. It should carry a clear, descriptive name, consistent with the other TestYouTubeAdapter subclasses, so the code is easier to follow.

MyPlayListAdapter's @Inject constructor takes PIPManagerNew as pipmn. Apart from that, it only forwards everything to the TestYouTubeAdapter super constructor. The name is a cramped abbreviation, while its neighbours okHttpNetwork, videoInfoCache, dao and playlistDao are spelled out. I'm renaming it pipManager, which says what the object is without copying the odd "New" suffix from the type name. The parameter is only used in the super call, so that call is the only other place that has to change.

VideoDetailsAdapter has the same constructor with the same pipmn name, and I'm renaming it there too so the two subclasses match. The superclass's own naming probably deserves a look as well. Java injection binds by type and by the @Named qualifiers, not by parameter name, so the rename shouldn't change how the object graph is built. There's no new behaviour to test; the existing build and injection setup just need to keep compiling and resolving as before.